Kotlin callers can only check a UserRole's organization/installer status by calling functions like isInstaller(). Other types in this area (whitelist items, view models) are moving to property-style checks. UserRole should offer matching property access so call sites read consistently, without breaking existing function calls.

Today UserRole has four extension functions: isOrganization(), isInstaller(), isInstallerAdmin() and isOrganizationInstallerNotAdmin(). Callers elsewhere are switching to property syntax, for example item.isInstaller and viewModel.isOrganization. Some code still calls the function form, such as currentRole?.isInstallerAdmin() in the users fragment. So I want both forms to work, not a swap that breaks those callers. I'll add extension properties with the same names, each simply delegating to its function, so the logic lives in one place.

The catch is the JVM signature. A property named isInstaller gets a getter called isInstaller on the JVM, which collides with the existing isInstaller function on the same receiver. Renaming the getters with @JvmName, for example installerProp, avoids that clash. Kotlin call sites are unaffected. Java callers, if any, would see the odd names, which probably needs a look. A test should check that each property returns the same value as its function for organization, installer and installerAdmin roles.